When an HP-GL file starts with a PJL header that names no printer language, the HP-GL extension commands that follow (such as FF1; and MA2;) are not skipped the way they are after a leading CR/LF. As a result, the reported start position of the PDL data is wrong for these files. The start position should land after those commands in both cases, so the data that is sent begins at the real plot.

The existing test covers HP-GL that begins with CR/LF. It shows that analyze() reports GL and that getStartPDLPos() lands past the two blank bytes and the "FF1;MA2;" commands, plus one more byte. The PJL path probably moves the start past the PJL header, then treats what follows as HP-GL without running the same extension-command skip. If so, a file with a PJL job header that carries no ENTER LANGUAGE line would report a start right after the header. It would then still include FF1;MA2;. I want the skip to apply at whatever offset the HP-GL body really begins, not only at offset zero or after line breaks.

The test should add a case whose body is the UEL sequence followed by "@PJL\n@PJL JOB\n", then the same HP-GL body. It should expect type GL and a start of the header length plus 8 plus 1. That mirrors the CR/LF case, so both paths are pinned to identical behaviour. I'll rename the test method to cover both paths.